Callers of the user profile provider still reach the current Tops customer through Java-style getter calls such as getTopsCustomer(). The provider's values should instead read as plain Kotlin properties at every call site. Callers would then be consistent and idiomatic, and the provider's API could move to properties.

The logout analytic use case reads the customer twice through userProfileProvider.getTopsCustomer(). It reads it once into topsUser, and again inline for the gender. The rest of the codebase follows the same getter style for the customer, the login status, the bearer token, the shipping information and the store config. The provider is probably moving to Kotlin properties such as topsCustomer, loginStatus and bearerToken, and storeConfigProvider.storeConfig follows the same pattern. Every caller has to switch or it stops compiling, so I change this file along with the wishlist, address, order history, prime, cart analytics, checkout and profile callers.

Behaviour should not change. The id-of-0 rule, the "tops_" prefix on userID and the gender name still come from the same customer value. The second inline read could have used topsUser, but I keep it as a direct read so the edit stays mechanical. A test should confirm that the logout event still sets userID to "tops_42" and customerId to "42" for a customer with id 42, and leaves both null for id 0.